The profile edit screen's field variables and accessors are named after the wrong data. The variable called "name" holds the first name, "address" holds the last name, "city" holds the street address, and so on down the form. Only the email field is named for what it holds. Anyone reading or extending the screen, or the save listener that reads from it, has to mentally translate every name, and a comment in the listener warns about the mismatch. The names throughout the screen should match the data each field holds, and the form should behave exactly as it does today.

In EditProfile today, every EditText and ImageButton member except the email ones is named one slot off from the data it holds. nameField is bound to R.id.editTextName and receives cursor column 1, the first name. addressField is bound to R.id.editTextaddress and receives column 2, which the save listener treats as the last name and validates with checkLName. The pattern continues through cityField, zipField and phoneField. emailField is the exception: it reads column 6 and is correctly named. noteField holds the phone number from column 7, and extraField holds the notes from column 8. The clear buttons follow the same shift. clearNoteButton, for example, blanks the view that actually holds the phone number.

The problem is naming, not behaviour. SaveProfileClickListener compensates by pairing each local with an accessor under a different name, such as lastName with getAddressField, and it carries a comment explaining that. That is fragile: the next person to touch validation or the load loop will likely trust the names and wire something to the wrong view.

I'm going to rename the members after their contents: firstNameField, lastNameField, addressField, cityField, zipField, emailField, phoneField and notesField. The clear buttons become clearFirstNameButton through clearPhoneButton on the same basis. The static accessors follow, so getNameField becomes getFirstNameField, getLastNameField is new, getNoteField becomes getPhoneField and getExtraField becomes getNotesField. I'm deliberately leaving the layout IDs alone, even though editTextaddress, editTextNote and editTextextra are equally misleading. Renaming the IDs would also mean editing the layout XML and anything else that references R.id values, which is a wider change with more risk. Rebinding the Java names to the existing IDs keeps this change inside this file and its callers. The cursor column indices, the country and state handling, and the habit of clearing a field to a single space stay as they are.

The main hazard is swapping a name without swapping its binding, which would silently change which view something touches. I need to check each site in turn. In onCreate, every findViewById keeps its ID and only the receiving variable changes. In onClick, each button must still clear the same view it cleared before. The old clearPhoneButton/phoneField pair is now clearZipButton/zipField on the same IDs. There is still no clear button for the notes view, before or after. In the load loop, each cursor column must land in the same view. In onDestroy, every renamed member, including the new lastNameField and clearLastNameButton, must still be nulled.

Callers have to move with the accessors. The save listener's reads and its chain of validation checks need to use the new getters, with each check still aimed at the view it validated before. Its explanatory comment also needs updating. The mapping of the phone and email locals there deserves a separate look rather than being folded into this rename. Other classes that call getNameField, getNoteField or getExtraField probably exist and would fail to compile until updated, so I'll search for them.

To pin this down, a test should load a profile row and assert that each view, by its layout ID, shows the same column it showed before. It should press every clear button and confirm the same view is blanked. It should also confirm the validation failure path focuses the same view as it does now.